When several DFP banner requests overlap, the banner handed to the listener when one finishes loading can be a different one: the view from the most recent request, not the view that loaded. The listener should always get the exact view that finished loading, so the correct ad is displayed.

Each request builds a new AdManagerAdView and assigns it to the field mAdView. The listener's onAdLoaded then calls mListener.didGetBanner(mAdView), reading the field when the callback fires. If a second request has replaced mAdView before the first ad loads, the first callback hands over the second, possibly still empty, view. The second view may then be reported twice and the first never. The existing comment even notes that the newest view is reported.

My fix is to capture the new view in a final local, adView, assign it to mAdView, and have the callback report adView. That binds each listener to its own view. The field keeps its current role and the rest of the setup still goes through mAdView, which points to the same object at that moment. I'm not adding cleanup of replaced views. stop() is empty and nothing destroys them, which is a separate concern. A test should start two loads, fire the first one's onAdLoaded after the second starts, and check that didGetBanner gets the first view.